Comments in SearchFragment (and the same pattern elsewhere) name identifiers that do not exist. They mention ResultTabScroller, backEnabled, searchDelay and startupDelay, but the code actually uses ContentTypeRestorer, clickEnabled and app.clickDelay. Anyone reading these comments is sent looking for fields and classes that are not there. The comments should name the real identifiers so they match what the code does.

In SearchFragment the comment above tabLayout.post says it defers ResultTabScroller, but the object posted is a ContentTypeRestorer. The x_btn click handler's comment talks about backEnabled, yet the condition reads appInstance.clickEnabled together with backPressCount. The delayed search is described as waiting searchDelay. The startup runnable in onActivityCreated is described as running after startupDelay. Both delays are probably app.clickDelay, and I still need to check that against the postDelayed calls. The logic is correct. The comments just refer to names that do not exist, so the fix is to rename them in the comments without touching any code. Renaming the code to fit the comments would be backwards, because clickEnabled and clickDelay are shared across many fragments.

The same drift turns up in other fragments and listeners. Comments there cite backPressDelay, pageDelay, resetDelay, keyboardDelay, displayDelay, readyDelay, backPressEnabled, isValidNickname and readerData, where the code uses clickDelay, clickEnabled, isValidName and userInfo. I'll correct those in the same pass and grep for any remaining stale names. No behaviour changes, so no test is needed. A build and a quick search for the old identifiers is enough to confirm that nothing references them.